When text is split to a width narrower than a single word, the behaviour is not pinned down. A word wider than the split width (even a width of zero) should break into one line per letter and not fail or loop. This needs a regression test.

StringManager.splitText takes a font index, the text and a target width, and returns the lines. Nothing currently checks what it does when one word alone exceeds that width. With a width of 0, every glyph is wider than the limit. A naive wrapping loop could keep producing empty lines or never move forward, so a hang is a real risk. I want the result fixed to one letter per line: "YUM" should give "Y", "U", "M". I still need to confirm that the splitter actually behaves that way and that no change to it is needed alongside the test.

The test sits in GraphicsTest next to the existing PackFont drawing tests. It needs a real Activity as AppCtrl.context, built through Robolectric, so that PackFont.preInit and PackFont.initFont can load "font_main_white" into slot 0. That slot is probably the one splitText(1, …) resolves to, but I should check the index mapping. A timeout guards against an infinite loop. Comparing the whole array with assertArrayEquals checks the line count and catches empty or merged lines as well.